Some local variable names in the home screen fragment say nothing about what they hold, which makes the code harder to read and review. The method that counts upcoming vacation events keeps the stored events string in `jsValue` and the running total in `events_amount`. The settings popup menu setup uses `item` and `item2` for the high-school and elementary radio entries, so it is easy to mix them up. I want these renamed to descriptive names that follow the usual Java camelCase style. Behaviour must stay exactly the same: same counts, same checked menu items.

The counting method reads the "MyEvents" string from the "events" SharedPreferences. An empty string gives an empty list. Anything else goes through Gson into `myEvents`. The method returns 0 when the list is null or empty. Otherwise it counts entries whose label is one of the two fixed Hebrew vacation labels and whose expiry is later than `now`. The problem is only the names. `jsValue` hides that the string is the serialized events. `events_amount` uses snake_case and does not say the count covers only upcoming entries. I'll rename them to `eventsJson` and `upcomingEvents`, which match what the existing comments describe.

In the context-menu code, `item` is the `R.id.highschool` radio and `item2` is the `R.id.elementary` radio, so a reader has to check the `findItem` calls to know which is which. I'll rename them to `highSchoolRadio` and `elementaryRadio`. `checkBoxItem` already says what it is, so it stays. I'll keep the declaration order as it is, and with the new names the "high" branch visibly checks the high-school radio and every other value checks the elementary one.

All of these are locals, so nothing outside the two methods needs updating. I should still confirm that no other code in the class refers to the old names through some odd scoping, and that the field `myEvents` is left alone. There is a small mixed use of `myEvents` and `this.myEvents` here. I'll leave it, because it has no effect on behaviour and this change is about naming only.

For verification, existing behaviour should still hold. Empty or missing preferences return 0. Only future-dated events with the two labels are counted. A radio value of "high" checks the high-school item, any other value checks elementary, and the Friday checkbox still reflects "nofridays".